The command helper file has names that mislead readers and make calls error-prone. The buffered-data reader has a stray numeric suffix. Two setters for direct values differ only by the case of one letter. Locals named as strings actually hold command byte arrays. In getGrpId, a local reuses the name of the buffered grid-location constant it is chosen from. I want these names to be clean and consistent, with the two direct-value setters sharing one name as overloads, and behaviour left exactly as it is. That makes the protocol code easier to read and harder to misuse.

Today getGrpId declares a local called gridLocBuffered and initialises it from either gridLocDirect or the file-level gridLocBuffered. Kotlin does not put a local in scope inside its own initialiser, so the right-hand gridLocBuffered still means the constant and the function works. It still reads like self-reference, and when direct is chosen the local is misnamed. A neutral name, gridLoc, fixes both problems.

Elsewhere, getBufferedData1 has a meaningless suffix. setDirectValue(Boolean) and setDirectvalue(Int) are easy to confuse and hard to find by search. In setDirectValue, setBufferedValue and setModuleId the local commandString holds genFormat.command, which is indexed and assigned Byte values, so it is not a string. I am only renaming here. The offsets written (directValueLoc+1, bufferedValueLoc+4, moduleIdLoc) and the in-place mutation of the stored command array stay the same, and so do the existing comments about them.

I am merging the two setter names into one overloaded setDirectValue. Kotlin can tell the two apart because the third parameter is Boolean in one and Int in the other, so no call becomes ambiguous. An Int literal picks the Int version and true or false picks the Boolean one. I considered keeping the old spellings as deprecated aliases, but these are probably internal helpers, so updating the callers directly is simpler. Every caller of getBufferedData1 needs updating, including accReadyResponse in AudioEngine, and every caller of setDirectvalue. I will search the whole project for both, because any caller I miss becomes a compile error. I am doing the same cleanup in the neighbouring files: cl1 becomes logResponse, the handleAccessReponse typo is fixed, Bk and ids become commands and banks, levelMask and group become moduleId and bank, and currentAccessory becomes bank.

Most of the checking comes from the compiler, since nothing should change at runtime. A test should confirm that getGrpId returns the byte at gridLocDirect for a direct command and the byte at gridLocBuffered otherwise. It should confirm that each setDirectValue overload writes the same positions the old functions did. It should also confirm that getBufferedData still decodes the four bytes starting at bufferedDataLoc.